TaskRunnable6 and several related classes carry casts that do nothing, because the value already has the target type. Examples are the String and RegistryEntry casts on registry lookups and the array casts on snapshot fields. They clutter the code and hide the real typing. They should go without changing behaviour.

In the result-delivery branch, the code casts the values it reads from reg.rcToKey and reg.keyToCallback to String and RegistryEntry. In the grid branch, it casts each of p.horizontal, p.lengths, p.lanes and p.positions to boolean[] or int[] before assigning them to the view. If those maps are declared generically and those fields have the matching array types, the casts are no-ops that only add noise. They would also mask a real type mismatch if a declaration ever changed. I drop them. I keep the casts on target and payload, since those really narrow an Object.

Before removing each cast, I still need to confirm the declared types. rcToKey should map to String, keyToCallback to RegistryEntry, and the GridSnapshot fields should have the same array types as the view fields. If any of them is raw or Object, the code stops compiling, and that is the signal to fix the declaration, not to put the cast back. I'm doing the same cleanup in the other affected classes. Nothing should change at runtime, so a clean compile and the existing behaviour tests are the check.